The splash countdown timer's tick and finish handlers are cluttered with locals that are never used, such as a `state` copied from `SplashActivity.ZERO`, and with a redundant alias for the seconds value. The bar value also has an unhelpful name. This makes the countdown logic harder to read than it needs to be. The cleanup should leave the behaviour exactly the same: the same progress value, the same hidden text and the same "Done." message.

In `onTick`, the timer computes `secondsLeft` by integer division of `millisUntilFinished` by 1000 and narrows it to `secondsRemaining`. It then copies that into `temp`, which is only used for the hidden "App is loading in: " text. It also reads `SplashActivity.ZERO` into `state` and never uses it. `onFinish` has the same unused `state` local. The progress value is `(timerStart - secondsRemaining) * timerStep` and is stored as `progressUpdate`. I plan to drop both `state` reads and `temp`, pass `secondsRemaining` straight to `stringPlus`, and rename `progressUpdate` to `progress`.

Reading a static constant has no side effect, so removing those locals cannot change behaviour. The `Objects.requireNonNull`, `Intrinsics.checkNotNull` and `setVisibility(View.INVISIBLE)` calls stay as they are. I am not folding the formula or the null checks into something else, because the aim is only readability. A test should still pin the arithmetic: with timerStart 5, timerStep 20 and 3999 ms left, the progress should be 40, the text should read "App is loading in: 3" and stay invisible, and the finish handler should still show "Done.". It is probably worth checking whether `SplashActivity.ZERO` has other users before anyone removes it.